Some steps in the article job test pick elements by their displayed text. They tap "salary", "Negotiating your first offer" and "Android Developer". This ties the test to copy and to fixture data that may change or be localized. The test should target stable view identifiers or row positions so it keeps exercising the same flows even when visible wording changes.

Right now the test taps the popular keyword chip by the label "salary". On the detail pager it taps the related article by its title and the gallery job by "Android Developer". Other steps in the same test already go by view ids such as "view_pager" and "right_image", and the cover letter test moves from "Save" to "save" in the same spirit. The text lookups are the brittle part. Any tweak to a title or to the chip wording breaks navigation, even though the assertions that follow don't depend on that wording. On the search screen I switch to row("popular_keyword_chip_group", 1). I tap "item_related_resource" and "item_gallery_job" on the pager pages.

One edge case is ordering. Index 1 of the chip group has to be the salary chip, or the later check for "keyword=salary" in the search queries fails. That check is what pins the behaviour. For the id taps, the page has to hold the intended item first, or be the only one with that id. The resourceId "A4" and jobId "J1001" assertions catch a wrong pick. I should probably confirm those layout ids exist under exactly those names.